When a network request cannot reach the server, the app's request helpers do not reliably answer the caller's callback. Plain, GET, WeChat, string-body, file-upload and multipart requests should all report a failure through the callback, so screens can stop spinners and show an error instead of waiting forever. The same should hold when the file to upload is large enough to be shrunk first but is not a decodable picture: no crash, just a failure reply. Every send path needs to give exactly one failure answer per request that fails.

RequestDispatcher offers several entry points: sendRequest, sendGetRequest, sendWechatRequest, sendStringRequest, uploadFile and sendMultipartRequest. They each take a callback. From the symptom, I suspect that some of them only call it on success, or let errors pass without a reply, because the error branch was written separately for each path. uploadFile also shrinks files over a size limit before sending. If the file is not an image, decoding probably gives back null, and the code goes on to use that result. That can throw before any request is made, and so before any callback can fire.

I would rather make sure every send path ends in one shared failure reply than patch each error listener on its own. The failure shape the caller sees should be the same everywhere: a code of -1 and nothing else. The test records that as "-1 null null". For the upload, the shrink step has to cope with a failed decode. It should either send the original bytes or report failure, and it must never throw on the caller's thread with no reply. I still need to check which of those suits the server. Whatever happens, the callback has to be answered once. It must not be answered twice when, say, the decode fails and then the network also fails.

The test I want sends seven requests, covering all six kinds, to an address where nothing listens: port 1 on the loopback. That covers each public send method, plus uploadFile with a tiny empty photo and with a 400000-byte file of zeros. That size is over the shrink limit, and the bytes are not a picture. It then settles the queue and checks that replies holds exactly seven copies of "-1 null null". That rules out both missing and duplicate answers. The big-file case runs under GraphicsMode NATIVE so bitmap decoding behaves as on a device and really fails on junk bytes, instead of a stubbed decoder quietly making something up.

The test depends on the existing AppTestSupport.startServer and settle helpers, and on the callback and replies fields in the test class. I will probably need to make sure the callback formats failures the same way. It also depends on FileUploadParams and RestaurantReviewParams accepting the null and zero arguments the test passes. Those constructors need a look, so that building the params does not itself throw.